The home screen's wallet job still reads tickets through the old wallet use cases on HomeViewModel. Those use cases are going away in favour of the ticket action and ticket feed classes. The refresh-then-read behaviour, and the tickets state update, should keep working against the new sources.

LoadHomeDataJob2 does two things. When label is true, it refreshes the wallet through refreshWalletUseCase.execute(true) and collects that flow to completion. After that, it reads the stored wallet through getWalletUseCase.execute(), passes it through h1_2.g, and collects it with HomeStateCollector. The other home jobs are moving off use-case and repository members onto the view model's concrete classes, so this job needs the same move. The refresh becomes fetchDailyTicketsAction.sync(true). The read becomes walletTicketsFlow.loadTicketFeed().

The old read probably produced load results already, and the feed probably emits plain data. So I wrap it with asResult() before h1_2.g, the way ObserveHomeEventsJob does. That keeps the loading/error shape HomeStateCollector expects. The ordering must not change. The refresh is collected fully before the read begins, so the read sees refreshed data. A test should check that ordering, that nothing is refreshed when label is false, and that errors reach the collector as results.